The login tests each reset shared app state in their own after-test hook, with different helpers for the same job. That is repeated, easy to forget in a new test, and should no longer be the test class's concern. Drop the per-test cleanup.

Today the @After in LoginFlowTest calls cleanIdentityHolders(), clears server.requests and resets password. The other login test classes do the same kind of reset with cleanProgram(). cleanIdentityHolders lives in the shared testing file and calls clean() on IdpComponentInjector, IdentityMiniappInjector, IdentityViewInjector, IdentityPushComponentProvider, ProfileUpdateInjector and ProfileEnrichmentInjector. With two helpers for one job, each class has to pick one and remember to call it. Clearing that state probably belongs where each test's program start happens, so no class has to.

I remove the helper, its import and the call, and keep the parts that are this class's own: clearing server.requests and resetting password. The other classes lose their cleanProgram calls, and their @After imports where the hook goes away entirely. I still need to check that injector state is actually cleared before the next test starts; otherwise stored() could read a token left over from an earlier test. A test that runs two logins back to back should show whether each one begins empty.